The cart repository factory still expects the app's own `AppDatabase` as its database dependency. The repository layer is moving to a `BriteDatabase` from sqlbrite, so the factory's provider and its static provide method have to take that type. As things stand, the wiring does not line up with the module's provider method, and the dependency graph cannot be built consistently. The wanted outcome is that the cart repository is built from the injected `BriteDatabase`. The order, list and product factories need to be switched the same way, and argument order and null handling stay exactly as they are.

Right now `RepositoryModule_ProvideCartRepositoryFactory` keeps a `Provider<AppDatabase>` in `dependencyProvider`. It accepts that provider as the first dependency in both the constructor and `create`. Its static `provideCartRepository` takes an `AppDatabase` plus `MobileAPI`, `Prefs` and `CartRetryStrategy`, forwards them to `repositoryModule.provideCartRepository`, and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The need comes from the module side. The repositories are switching to `BriteDatabase`, so every factory that passes a database into a `RepositoryModule` provide method has to use the same type, or the call no longer compiles.

The change itself is a type swap. I replace the `database.AppDatabase` import with `com.squareup.sqlbrite.BriteDatabase`, then change the field's generic type, the constructor and `create` parameters, and the static method's parameter. Position stays the same throughout: database, API, Prefs, retry strategy, as the doc comment says. I am not renaming `dependencyProvider` or the `appDatabase` parameter. The name is a little misleading now, but keeping it keeps the change mechanical and leaves every call site's argument order alone. Keeping `AppDatabase` and adapting it to a `BriteDatabase` inside the factory is another option. I reject it because this class should only forward what the module declares, with no conversion logic in it. The null check and its message stay as they are.

The same edit applies to the order, list and product repository factories, each in its own position-aligned constructor, `create` and static method. `RepositoryModule` itself also needs a look. Its `provideCartRepository` and siblings probably already take, or must now take, a `BriteDatabase`. Something in the graph has to bind a `BriteDatabase` for whatever component calls these `create` methods, and whichever provider currently supplies `AppDatabase` there must change to match. I will check the component wiring and the repository constructors rather than assume they are done.

A test should build the factory with a mocked or stub `BriteDatabase` provider and check two things: that `provideCartRepository` passes that exact instance through in the first position, and that a module returning null raises `NullPointerException` with the existing message. Beyond that, the compiler is the main guard. The whole component must build with `BriteDatabase` bound.